Several accessors in the gameplay code have names that do not say what they hold, and this makes the level event tests hard to read. The player's invulnerability timer is called `age`. The world's scroll speed is called `getTimeScale`, and the runner's scroll position is called `getSurvivalTime`. The score tally is reached through `getEffects`. The tests assert on these names, so what a test checks does not match what it appears to check. The wanted outcome is that code, including the level event tests, reads in terms of invulnerability time, scroll speed, scroll position and a score counter, with behaviour unchanged.

The level event test drives a `LevelRunner` through the level files. On each step it sets the player's `age` to 1000 so that Peter does not die while being moved along. It counts boats whose bounds overlap a 14-unit window that starts at `getSurvivalTime()`. It reads scores through `getWorld().getEffects().getTotalScore()`, and the velocity event test checks `getTimeScale()`. Each of these names hides its meaning. `age` is really an invulnerability timer, and `getSurvivalTime` is the horizontal scroll position; the test even compares it against x coordinates. `getTimeScale` is the scroll speed that the `setvelocity` event sets, and `getEffects` is the object that holds the score and kill counts.

I am renaming these across the codebase: `invulnerableTime`, `getScrollPosition`, `getScrollSpeed` and `getScoreCounter`. These are fields and methods on classes other than this test, so the production classes and the `EventHandler` call sites have to change as well. So do the other tests that use them, such as the Vetor fight and gameplay screen tests, which also pick up `getBoss` and `getStats`. I also want to check other callers for the same names. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I do a clean rename.

This test needs no new assertions. The expected values stay the same: two boats in the window, a total score of 1 and then 111, a scroll speed of 3, and a score of 20 after reset. The point is that these same numbers still hold under the new names, which shows the rename did not change behaviour.